Some books never get their text read when opened. Their pages can already exist, built from the app definition, so the app treats them as ready and skips reading the book file. The text then comes up missing. Every book's text should be read once, the first time it is opened.

Before opening a book, the code in several places calls `getScriptureSettings().loadBook(...)` only when `!book.hasContent()`. This happens in the two book-opening paths here, in `ScriptureComponents.openBook` and in `ChapterFragment`. The problem is that `hasContent()` answers whether the book has pages, not whether its text was read. A book whose pages come from the app definition therefore looks loaded and is never read. I would rather not change what `hasContent()` means, because other callers probably rely on its current sense. Instead I'll add a separate loaded flag to `Document` and switch every one of these guards to `isLoaded()`.

`loadBook` should set the flag as it starts, before checking for an edited file or an empty filename. That way a book with no readable text is not retried on every open. The catch is that a failed read also counts as loaded. While I'm in `ChapterFragment`, I'll also guard against a null current book when falling back to the introduction page. A test should check two things: a book with pages but no text read gets loaded on its first open, and a second open does not load it again.